The promo banner presenters each report analytics with their own event classes and read differently named fields from promo info. PsyPsy and Julirea send shown and clicked events keyed on campaign, source and variant. Doctor sends title and text. Others use their own local event types. The result is promo analytics that cannot be compared across banners. Every banner should report a banner show and a banner action in one shared shape: product id, campaign id and test group. Tapping the PsyPsy promo should open the promo's link instead of showing its image.

Right now `PsyPsyPresenter` tracks a `PromoShownEvent` built from `getCampaign().getValue()`, `getSource().getValue()` and `getVariant()`. It tracks a `PromoClickedEvent` with the same three values. On click it tells the view to `showImage(promoInfo.getImageUrl())`. The variant it renders also comes from `getVariant()`. The problem is that these events carry a "placement" derived from the source, and that field isn't comparable with what other banners send. The click also never leads anywhere actionable. The other banners in the same feature are moving to the shared `app.analytics.promo` events, `PromoBannerShowEvent` and `PromoActionEvent`. This one has to follow, or its data stays in a separate bucket.

I'll switch both tracking calls to those shared events and pass product id, campaign id and test group from `getProduct().getId()`, `getCampaign().getId()` and `getTestGroup()`. The last two constructor arguments are nullable extras that I leave as null, the same as the Julirea and Doctor presenters. I'll keep the same argument order in both calls so show and action line up. The click action now calls `openLink(promoInfo.getLink())`. The view method for rendering becomes `showVariantImage`, so `PsyPsyView` and its implementation need matching changes. I'm following the neighbours rather than keeping a local event wrapper, because a wrapper would just reintroduce the divergence.

The ordering constraint stays: `trackPromoShown` reads the stored `promoInfo`, so `setPromoInfo` must assign it first. Variant selection keeps its semantics. A null test group falls back to `VARIANT_1`. A non-null name matching no constant still makes `valueOf` throw. A test should check that setting promo info emits one `PromoBannerShowEvent` with the product, campaign and test group values in the right positions. It should check that a click emits a `PromoActionEvent` with the same values and then calls `openLink` with the promo's link. It should also confirm that a null test group renders `VARIANT_1`.